When the table is scrolled down and more data is added, the left column and checkbox column stop lining up with the rows. The left cells end up showing different items than the rows next to them. After adding data, every column should stay in line.

When data is added, the adapter resets the view and calls recyclerView.scrollToPosition(0) to return to the top. The left column and the checkbox column do not track absolute position. They only follow scroll deltas from the main list. scrollToPosition does not seem to produce a delta they can follow, so they stay where they were while the rows jump to the top. I plan to call scrollToPosition(0) on leftViews and rvCheckBox in the same place, and to note in the comment why this is needed. That is simpler than making the sync logic handle jumps, and it matches what the reset already intends. I still need to check whether any other path jumps the main list without a delta.

A test should build a table with 60 rows, scroll down by a large amount, and lay it out. It should then add one row and lay out again. Finally, it should check that the first visible child of the main list and the first child of leftViews show the same first cell text.